Many comments in the Creature class name fields that do not exist. They say gold, abilities, fuel, budget, bonus, armor, ammo, power and similar, while the code reads shotX, ballFlags, controlMode, lastTouchTick, routeStep, baseX, chipSpeedLoss and stamina. Anyone reading the AI helpers, the kick planner or the formation code has to guess which field each comment means. I want every comment to use the identifier it describes, with the same wording and facts as now. Comments in the other classes that use the same wrong names need the same fix. Behaviour must not change.

The Creature comments are detailed and mostly correct about behaviour, but they use the wrong nouns. The class header says the shared results pass through gold and distance, yet the statics the helpers write are shotX and shotDistance. The updateTargetVector doc says abilities is cleared, but the code works on ballFlags. The mode-handling doc talks about fuel, and the state-3 branch sets controlMode. The focus-key comment says cooldown, and the code assigns aimSide. The same mismatch shows up with budget for lastTouchTick, bonus for routeStep, armor for baseX, power for stamina, paused for kickTaken, ammo for chipSpeedLoss, altitude for offsideFlags, and aimX and aimY for kickVelX and leadY.

The fix is to change each comment to use the real identifier. I won't rename the fields to match the comments. The names in the code describe what the fields hold, and renaming them would touch many call sites and other classes for no gain. Deleting the comments is also wrong, because they carry useful detail: operator precedence notes, the meaning of 57600, 15625 and 30000 in the interception quadratic, and the sign conventions of the XOR tests in tryEvade and the block before it. Only the noun is wrong, so only the noun changes.

I have to read each sentence so I pick the right field, not just the nearest one. The planKick doc mentions gold and shotY, and the velocity it means is shotX with shotY. The leader comment says other targets use "leadX and aimY", and the only sensible pairing is leadY. In the tryShield reach comment, aimX has to become kickVelX, because the XOR there tests kickVelX. The rescale comment near stretch also means kickVelX, because that is what gets assigned. The stamina comment in movement says "a power of 0 … a power of 256 << 8". Both uses are the field, so both become stamina. Some comments use "distance" as an ordinary word, for example "isqrt(2 * rollFriction * distance …)" and "distance * NARROW_CONE_COS". I'll leave those alone unless the word clearly names the static. Only the header list names it as a field, so that is the one that becomes shotDistance.

The same wrong names appear in other classes, and fixing only this file would leave readers with two vocabularies. In GameSettings, bonus should become routeStep in startGame and in the draw queue, armor should become baseX in the marking-reach box and the pair placement, and weapon should become cardState in the removal test. In CameraController, abilities bit 3 should become ballFlags bit 3. In GameCanvas, weapon should become cardState in recordMatchStats, facing should become extraRoles in the role boxes, and clock should become unlockFlags in the two menu item counts. Each of these sits next to code that already reads the real field, so I can check every mapping against the code beside it.

Nothing executable changes, so behaviour stays exactly as it is, including quirks the comments describe, such as the precedence in the lastTouchTick wait and the && over || binding in the card check. I'll keep each comment's meaning and numbers word for word, apart from the identifier. A wrong field name is bad, but a changed constant or condition in a comment would be worse.

A unit test can't check comment text. The useful check is a build plus a search across the sources. The stale words gold, abilities, fuel, budget, bonus, armor, ammo, power, altitude, paused, cooldown, aimX, aimY, weapon, facing and clock should no longer appear as field references in comments. Compiled output should be identical to what it is now, which confirms that only comments changed.